Several generated XML binding classes (PosicionSoporte, TipoPuenteTermico, ModificadorCargo, TipoTerreno, TipoPuerta and others) build their shared element metadata lazily on first use. If two threads hit this at the same time, one can see a half-filled metadata array with null entries and fail during serialization or setter validation. The metadata should always be seen complete.

Right now getClassElementInfo checks whether the static _elementInfo is null. If it is, it assigns a new two-slot array to the field straight away and then fills slot 0 and slot 1 one at a time. Any other thread that calls in during that window sees a non-null field, skips the build, and gets an array whose entries may still be null. There is also no happens-before edge between the two threads. So even after the fill is done, a reader on another core could in principle still see stale slots. Setters that index _elementInfo[1] would then break.

My fix is to build into a local array and publish it with a single write at the end, into a field marked volatile. A reader then either sees null and builds its own copy, or sees a fully built array. Two threads may both do the build, but each one produces an equal array and the last write wins, which is harmless. I prefer this to synchronizing the method because nothing is locked on the hot path. _parentElementInfo and _attributeInfo stay as they are here and still need a look. A test would start many threads calling this at once and assert that neither slot is ever null.